In a chat's media grid (the photos and videos reached from the chat's settings), scrolling up to load older history puts items in the wrong order once a loaded page covers more than one month that is already on screen. Videos end up shuffled within their month, or go missing. Separately, one video or image that has no address can make the whole grid fail to show. Each month should list its media oldest to newest no matter how the pages fall. An entry with no address should never blank the rest of the grid.

When an up-fetch page arrives, each message is filed under its month key in msgDataListByTime. If that month already holds messages, the code inserts there. The first such message of the page goes to index 0 because isFirstSuc is still 0. Every later one goes to index msgList.size - 1 - i, and only if that index is between 0 and the month's current size. That index is the message's offset within the whole page, and it only equals its offset within the month when the entire page lands in one stored month. With a page spread over several months, the offsets skip ahead. Inserts land in the wrong slots, and when the offset goes past the month's size the bounds check quietly drops the message.

What matters is how many of this page's messages the month already holds. The page is older than everything stored, and within the page the messages are handled oldest first, as the existing comment's example shows. So the next one belongs right after the page's messages already in its month. I count the month's entries that are also in msgList, call it pagePosi, and insert there. For the first message in a month the count is 0, so the first-message branch keeps its behaviour, and pagePosi also works as the general index. The bounds check stays but no longer rejects valid positions, since the count can never exceed the month's size. The membership test relies on Message equality, probably identity, which is fine because these are the same objects. The scan is quadratic in page size, which is negligible here. The initial load still just appends.

The second problem is in the loop that builds ChatPicPreview entries. When an ImageMessage has no remoteUri, or a CustomSightMsgSend has a null mediaUrl, the code uses a bare return inside the inline forEach. That returns from the enclosing function, so the grid is probably never populated at all. Labelling it return@forEach skips just that entry and carries on. I'll update the comment to say that only messages with an address become entries. Whether a blank mediaUrl parses as null still needs checking against the message class.

For tests, I need a history of videos from Bob spread across three past months, with more videos than one page, so that an older page straddles stored months. The grid should then show each month header followed by its videos' durations in ascending order, with none missing. I also need a video sent without an address, and the grid should still come up and list it.